In the revision lookup inside CloudApiStore, the lambda that matches an AccountMaxRevisions property to a class by simple name calls its parameter `i`. That name reads like a loop index, which makes the matching logic harder to follow. Give the parameter a descriptive name in both places. Behaviour must stay exactly as it is.

The lookup appears twice. Once in the block that walks `kClasses` with `forEach` and launches each DAO's `update`, and once in the `coroutineScope` that maps each `clazz`. Both times the `find` on `AccountMaxRevisions::class.memberProperties` binds each KProperty to `i`. It compares the property name to the class's simple name, ignoring case, then reads the value from `revisions` and casts it with `as? Long`. The only problem is readability. `i` suggests an integer index, but it is a property. In the first block the outer lambda uses the implicit `it`, which makes `i` against `it` easy to misread.

I'm renaming `i` to `property` in both spots. I'm keeping the code duplicated rather than pulling it into a helper, because this is meant to be a pure naming cleanup. The null result when nothing matches or the value is not a Long stays the same. `property` doesn't clash with anything in either lambda, so nothing else needs to change. No new test is needed. The existing update tests should pass as they are.